The new travel request form has no test for the case where a user selects Air as the travel mode before picking the From and To cities. We want to confirm that the flight cost still reflects the chosen route in that order, so it cannot silently break.

The existing tests in TravelRequestsTest drive the screens as a user would through helpers such as fillTravelStep, page, select, pickCity and waitFor. Pricing on the location step probably depends on the travel mode, the two cities, and TravelLocationFragment.costRates, which loads asynchronously. If cost is computed only when the mode changes, choosing Air first and the cities afterwards could leave flightCost unset. No test pins this ordering, and I only want to add coverage here, not change app code.

The test signs in as E1001, fills the travel step, and waits until costRates is loaded and fromCityView has an adapter, so the cities can be picked. It then selects mode index 1 (probably Air), picks Lahore and then Karachi, and waits until request.groupTafDetail1[0].flightCost equals 6000 + 1210 * 20. That figure probably means a base fare plus a rate times a route figure. I poll with waitFor instead of asserting once, because the pricing may update asynchronously.